The screens' collector functions name their incoming resource parameter `it` or `t`. Where it is `it`, it clashes with Kotlin's implicit lambda parameter inside the `collect` block. Readers cannot easily tell whether `it` means the wrapped resource or the unwrapped payload, and the compiler flags the shadowing. Where it is `t`, the name says nothing. The wanted outcome is a clear, consistent parameter name across the collectors and some nearby small tidy-ups. What each screen shows, loads or caches must not change.

In this activity, collectUserData, collectModules, collectAboutHotelList, collectApps, collectServices, collectWeatherData and collectWelcomeData all take a UIResource parameter literally named `it`. They pass it to `collect(it) { ... }`, and inside all of those lambdas except collectUserData's the implicit `it` now means the payload, such as the list handed to moduleAdapter.submitList or the WeatherData whose temp is rounded. That is legal, but the inner `it` shadows the outer one, which is confusing and draws a warning. Most other screens use `t`, which is only a little better. I will rename the parameter to `resource` everywhere. The inner lambdas can keep using the implicit `it` for the payload, with nothing left to shadow it.

I will not give the lambdas explicit parameter names instead. The collectors are one-liners, and `it` for the payload is idiomatic; the problem is only the outer name. collectUserData already names its payload `userData`, so it just gets the rename.

While touching the other screens I will fix the small things around the collectors:
- a stray semicolon in ServicesScreen.
- a redundant explicit type argument on `collect` in AboutHotelDetailScreen.
- an explicit `it ->` and a forEachIndexed whose index is unused in ModulesActivity, where `buttonId` is the counter that matters.
- a `t ->` lambda that can use `it`.
- an unneeded `this@WhereToGoPlacesScreen` qualifier on startActivity.
- a run/also chain in PlacesScreen that collapses to a direct getPlaceList call. It must still pass -1 when "module_id" is missing.

None of this should change behaviour. A test should pin down that each collector still hands the same payload to its adapter or view. That includes the weather text format, the welcome logo and background loads, and the user-data mismatch check that starts the welcome screen. Remaining call sites need a look to be sure they still compile.